The benefits API executor can only be built by hand-writing code that passes in a Context. That is out of step with the project's move to Hilt. Hilt should be able to supply it directly, always with the application Context, so that modules no longer need manual factory code.

Right now BenefitsApisExecutorImpl has a plain primary constructor taking a Context. It hands that Context to ApisExecutor along with the EMPLOYEE_BENEFITS_DOMAIN value from SylelorBuildConfig. Hilt can't create it unless some module calls the constructor explicitly. Other Context-taking classes are being changed the same way, the caches, the preference implementations and the other ApisExecutor subclasses, so I'll follow that pattern. I'll mark the constructor with @Inject and qualify the parameter with @ApplicationContext. The qualifier matters because the Context it gets must not be an Activity Context.

The constructor signature and the call to the superclass stay as they are. So anything that already builds the class by hand still compiles. It probably should also still pass an application Context, and those call sites need a look.

I'm not adding @Singleton here, since the class doesn't have it now. I also need to check whether an existing @Provides for this executor, or a @Binds to its interface, now clashes with or duplicates the binding from the constructor. A test should check that the Hilt graph resolves this executor and that it starts with the domain from build config.